In both ColumnDetailFragment and RankTopDetailFragment, a private method named doAsync shows the cached ring result on screen. It runs on the main thread from the handler. The name suggests background work, so readers get it wrong. Rename it so it says what it does, with no change in behaviour.

In ColumnDetailFragment, doAsync takes a time description. If mRingResult is still null, it fills it from mCachedResult and rebuilds the adapter from that cached result. It is called from handleMessage once the cache has been read. RankTopDetailFragment has its own doAsync that does the same thing. That one is reached through a MSGID_LOAD_DATA_COMPLETE message posted to mHandler with a 10 ms delay, and a comment there names it. Nothing in either method is asynchronous. The name is simply misleading. I'll call it showCachedResult in both fragments so they stay consistent.

This is a pure rename. Each method is private, so only its handleMessage call site and the comment in RankTopDetailFragment need updating. I should still search the project for any other doAsync with the same meaning, and for comments that mention it. No test is needed beyond confirming that the cached list still appears after the handler message arrives.